In the news list fragment, the loop that fills NRR items keeps an extra final copy of each news item only so the async callback can reach it. The copy is noise. The callback should use the loop's item directly, with unchanged behavior.

Right now, for each item where isNRR() is true, the loop adds it to the list, then copies it into a final local named temp. It passes an anonymous Function1 to NrrHelper.fillNrr. When the article comes back with an "nrr" entry in its map, and the adapter is a ChannelNewsAdapter, the callback calls setNrrData(temp.getId(), jsonObject). The alias exists only so the anonymous class can capture a final variable. newsItemBean is a fresh local in each iteration, assigned from newsItemBeans.get(i), so it is probably effectively final. Under Java 8 or later, the anonymous class can capture it directly.

I still need to check two things. First, that nothing later in the loop body reassigns newsItemBean; if something does, the capture will not compile. Second, that the module's source level allows effectively-final capture. Since each iteration already gets its own variable, removing the copy does not change which item's id reaches setNrrData. A test should confirm that each NRR item's callback passes its own id, not the last item's.